The about screen and several other activities still attach their click handlers through the static `RxView.clicks(view)` helper from RxBinding 4. In RxBinding 4 the view bindings are Kotlin extension functions, so this style needs migrating. The activities should use the current RxBinding 4 API and keep the same back and link behaviour.

Right now AboutActivity imports `com.jakewharton.rxbinding4.view.RxView`. In addListener it wraps three views with `RxView.clicks(...)`: the back arrow, which calls finish(), and the two terms and privacy text views, which open ViewDocActivity. RxBinding 4 exposes `clicks()` as a Kotlin extension on View, so the `RxView` entry point probably does not resolve against the version the project now depends on. The fix is to import the `clicks` extension and call `back.clicks()`, `tips2.clicks()` and `tips1.clicks()`. The subscribe blocks stay as they are. I keep the Rx stream rather than switching to setOnClickListener. That keeps the edit mechanical and leaves the observable chain in place, in case throttling or disposal gets added later.

The same rewrite applies to every activity that uses `RxView`: receipt records, integral, monthly card, favorites, charge result, month card details, share code and others. Where the code passes `findViewById(...)` without a type, the extension needs an explicit `findViewById<View>` plus an `android.view.View` import. A manual check should confirm that each back button still closes its screen and that both document links still open.